When starting a group chat, the participant picker lists everyone at the event. There is no way to narrow that list, so finding colleagues from one company means scrolling through the whole roster. The picker should offer the same kind of people filter used elsewhere. Tapping its filter icon should open a screen listing the filters the event offers. Ticking a company there and applying should leave only that company's people in the picker, still grouped under their letters, so users can pick participants quickly.

Today the group picker opens from Messages: the new-conversation menu item, then the Group choice in the chat selector sheet. It fills its recycler view with every attendee. In the test data that comes to 8 adapter items, counting the letter headers. The toolbar has no way to filter. I'm adding a filter screen. It is a modal fragment that takes the filters the event offers and those already applied, draws each filter name followed by a checkbox per value, and on Apply sets RESULT_OK with an AttendeeFilter under the "filter" extra, then finishes. The picker needs an attendee_filter menu item whose action view has a filters_icon. Tapping it should start that screen for a result and re-query attendees with the returned filter.

Reusing the activity-result round trip keeps the filter screen independent of the picker. It only hands back a map from filter name to ticked values. I still need to check that the picker passes its current filter in as "applied", so reopening shows the right boxes ticked, and that a cancel leaves the list alone.

The test should follow the real path end to end. It opens the picker from the Messages screen and waits for the 8 items. It clicks the filter icon inside the menu action view and builds the started activity from its intent. It finds the "Fabrikam" checkbox by text, ticks it, and presses Apply, then asserts the filter activity is finishing. It feeds the result back to the picker. After that the list should shrink to 4 items, which I expect to be Cho and Eli under their letter headers. Checking that a "Cho Lee" row exists confirms the right people survive, not just the count.